The service-user picker and the other dialogs are moving to shared confirm and cancel listener interfaces in the core module. The old lambda setter no longer fits, so the convenience-record screen has to register its no-op confirm handler in the new way to keep building.

Today ConvenienceRecordActivity opens a SelectServiceUserDialog for the banner's service users and calls setOnConfirmListener with an empty two-argument lambda. The comment says confirming only closes the dialog. The dialogs, including SelectServiceUserDialog, EvaluateDialog and VisitTypeDialog, now probably expose assignable listener properties typed by the core OnConfirmListener and OnCancelListener interfaces. That is why the lambda setter has to go at every call site. I can't rely on SAM conversion for a lambda here, so I assign onConfirmListener to an object implementing OnConfirmListener<SelectServiceUserDialog, GuardianServiceUser?> with an empty onConfirm.

The data type has to be nullable to match how the other call sites of this dialog receive the item. This means importing both OnConfirmListener and GuardianServiceUser. The other screens need the same conversion: the visit-record, purchase-record, entrust-root and social-home screens. Still to check is that the dialog itself still dismisses on confirm, so the empty handler keeps the current close-only behaviour. A test should pin that confirming closes the dialog and leaves the screen state unchanged.